The main menu screen's code is harder to read than it needs to be. The locale branch of the web-button handler looks up the display country and the country code, but nothing ever reads them; only the language picks the activity. The scaling code wraps ints and doubles in explicit casts that Java already applies on its own. Please tidy this up, and apply the same cleanup to the splash screen and the other view with the same web-button pattern. Layout sizes, offsets, text size and which activity opens must all stay exactly as they are.

Today, when the web button takes the locale path, `MainMenuView` reads `locale.getDisplayCountry()` and `locale.getCountry()` into `country` and `code`, then branches only on `locale.getLanguage()`, for example `"ko"` going to `WebG_KActivity`. The two extra locals are dead. The scaling methods are noisy. `getScale` writes `(double)this.screenWidth * 1.0D / (double)DesignConfig.designWidth`, and `getScreen`, `scaleTextSize` and the constructor's `LayoutParams` cast ints to double before multiplying by `this.scale`. The version label also passes `(float)this.textSize` to `setTextSize`.

Every one of these casts repeats something Java's numeric promotion already does. An int multiplied by the double `1.0` or by `this.scale` is promoted to double before the operation. `scaleTextSize` assigns an `(int)` result to `textSize`, so `textSize` is probably an int. Passing it where `setTextSize(int unit, float size)` expects a float is a plain widening conversion, and the two-argument call still resolves to that overload. `1.0D` and `1.0` are the same literal. So I can drop the casts to double and float, and the `D` suffix, without changing any value. The outer `(int)` truncations must stay, because they are real narrowing conversions and they decide the pixel sizes. I am leaving the version label's design-unit coordinates, such as `600.0D * this.scale`, alone. Those are literals rather than casts, and the comment there says each cast truncates separately, which is the behaviour that matters.

The main risk is changing where a truncation happens by accident. For example, moving the `(int)` so that `designWidth * this.scale` is computed in int arithmetic would break the layout. The parentheses have to keep the multiplication in double and truncate only the final product. The division in `getScale` has the same concern. `screenWidth * 1.0` must come first so the division is floating-point and not integer division. Keeping the `* 1.0` term guarantees that, even though `this.screenWidth` is probably an int.

The same patterns appear in `SplashView`: its logo and root `LayoutParams`, `getScale` and `getScreen`. They need the identical cast cleanup so the two views stay consistent. The other view with a web listener has the same unused country locals, plus an `onTouchEvent` that calls `e.getAction()` and discards the result before delegating to `super`. That call has no effect on what the method returns, so it can go. Other uses of these locals or patterns elsewhere in the project still need a look.

This is a behaviour-preserving refactor, so a test should fix the numbers. Given a fixed `shortSide`, `longSide` and soft-menu height, `scale`, `scaledToWidth`, `offsetX`, `offsetY` and the root `LayoutParams` width and height should match the old results. A test should also check that `scaleTextSize` yields the same integer, and that a `"ko"` locale still chooses `WebG_KActivity`.